In a group's image viewer, tapping share starts downloading the photo so it can be offered to other apps. If the user backs out of the viewer while that download is still running, the app still tries to offer the share once the download ends, even though the viewer is gone. It should not. Leaving the viewer before the download ends should mean nothing further happens: the user stays on the topic list they returned to, and no share chooser or other activity opens on its own. This matters because a screen popping up after you have left is confusing, and the fragment it comes from is no longer attached.

The share button in GroupImagePagerViewFragment runs an AsyncTask that downloads the photo. In onPostExecute, when check is true, it builds mFileName under the external storage's Syvivan/share_temp folder and goes on to offer the file. Nothing there asks whether the fragment is still part of an activity. If the user pressed back during the download, the task still finishes and still runs that branch against a detached fragment. That probably means starting an activity from a fragment with no host, or a share appearing over a screen that has nothing to do with it.

The smallest fix is to require isAdded() along with check before offering anything, and to add a comment saying the viewer may have been left while the download ran. I considered cancelling the task when the fragment is destroyed. That would also work, but the task may be past the point where cancel has any effect, and onPostExecute would then need its own check anyway. Guarding at the one place where the result is used covers every way the fragment can go away. I have not checked how the download code reacts to a cancel, and I would rather not touch it for this. When the guard fails, the downloaded file is left in share_temp without a share, so the cleanup that depends on mFileName does not run for it. That is a leftover temporary file, not a visible fault, and I am leaving it alone.

The test needs real downloads that I can hold back. I will use an HttpServer on 127.0.0.1 with port 0 that serves one noisy 200 by 200 PNG. The noise makes the file large enough to arrive in many reads. Each answer waits on a gate latch that the test can swap out, and a served counter goes up in a finally block so it also counts answers that fail. I will also add a dropNext flag that cuts the next answer off halfway, for later tests about broken connections. This test does not use it.

A helper will open the viewer the way a tap on a topic's photo does. It builds an Attachment whose contentId points at the server, sets it on a new pager fragment with index 0, and adds that fragment on top of General's topic list. It then waits until the server has answered at least once and the "loading" view is gone, so the viewer's own first load is finished before the test begins.

In the test, I note the served count, close the gate with a fresh latch, click image_viewpager_share, and press back while the download is held. Then I open the gate, wait until served is higher than the noted count, and settle for a while so onPostExecute has time to run. The checks are that the last fragment is GroupTopicListFragment again and that the shadow activity has no next started activity. The second check is what proves no share chooser was launched.

Waiting on the server's counter, and not on fixed sleeps, ties the test to the download really ending after the back press. Without the isAdded() guard, the test should fail when the started-activity check finds an activity, or when the detached fragment crashes. With the guard, it should pass.